The skit work card still talks to the cover video view, the image controller builder and the show-logging helper through an older set of calls. Other components, such as the spring share big card effect component, are moving their "CHUNJIE_WORK_CARD" show reporting to the newer element-show reporting, and this card should match. The card should use the current video view and builder APIs for starting, pausing, releasing, manifest binding, controller listener and image request. Behaviour should stay the same: the video plays when shown, pauses on pause, releases on teardown, the cover loads with its listener, and the show event is still logged.

Right now SkitWorkCardComponent drives its PostCoverVideoView with play(), pause(), releasePlayer() and playManifest(url, manifestContent, resourceUrl). The cover image builder is configured through two short, unclear methods: s(...) attaches coverControllerListener before build(), and k() supplies the ImageRequest that is reused when a width-limited cover also binds a 720 by 720 cropped URI. The show event goes through the static ValmeDexBaseComponent.logShowDefault(this, "CHUNJIE_WORK_CARD", null, 2, null). The spring share big card effect component is already moving that same event to reportElementShow("CHUNJIE_WORK_CARD", new HashMap<>()). I want this card to use the same reporting path so both emit the event the same way.

The plan is a call-site swap with no change to control flow. Every play() becomes startPlayback() and every pause() becomes pausePlayback(). That covers the onPause override, the resume path and the bind path that starts playback before the cover's visibility is sorted out. In teardown, releasePlayer() becomes releaseWithoutDestroy(), still after the pause. The manifest branch calls setManifestUrls with the same three arguments and then returns, as it does now. For the builder, s and k become setControllerListener and getImageRequest. The listener still goes on whichever builder was chosen, before build(). The cropped bind still casts the request to ImageRequest.

I could keep the static logShowDefault call, since it still works. But the sibling component is dropping it, and if the two cards report the same event through different helpers, the event could drift. So I call reportElementShow with an empty map. The old call passed null params together with the default-arguments mask, so an empty map is probably the equivalent. I write java.util.HashMap fully qualified so I don't have to touch the imports.

I need to check a few things against PostCoverVideoView, because the new names may not mean exactly what the old ones did. If setManifestUrls only stores the URLs and does not start playback, the card relies on the later startPlayback calls in the show and resume paths. I should confirm those always run after a manifest bind. releaseWithoutDestroy probably keeps the view reusable after teardown. A card that is rebound after release then needs to work again, so I'll check that startPlayback recovers a released player. I also need to confirm that reportElementShow is reachable from ViewPageItemComponent, and that the builder type really exposes setControllerListener and getImageRequest with the same meaning as s and k.

A test should check these points. Binding video data with a manifest hands the url, the manifest content (empty string when it is null) and the resource URL to the video view. Showing or resuming the card starts playback, pausing it pauses playback, and teardown pauses and then releases without destroying. For a width-limited cover, the image view receives the URL cropped to 720 by 720 along with the builder's request. The show callback reports "CHUNJIE_WORK_CARD" once, with empty params.